When a guest account is registered, the app saves a screenshot of the credentials to the gallery and always says "已保存游客帐号至相册". It says this even when saving fails. The user should be told it was saved only if it really was. Otherwise they may lose their only record of the password.

Today saveImageToGallery in ScreenShot returns nothing. It opens a FileOutputStream in a plain try, compresses the bitmap, flushes, closes, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. An IOException is printed and swallowed, so the caller cannot tell a failed save from a good one. The stream is also left open if compress or flush throws. I'll make the method return boolean: true after the broadcast, false in the catch. I'll move the stream into try-with-resources. The explicit close inside the block can stay, because closing twice is harmless. Returning a result fits better than throwing, since the caller already catches broadly.

The click listener then has to keep the result and show the toast only when it is true. It should also restore the password mask in a finally block, so a failed capture doesn't leave the password visible as plain text. Other callers of saveImageToGallery still need a look, though ignoring the return value still compiles. A test should confirm false on an unwritable directory and no broadcast in that case.